The ad-dismissal hook in UniversalAdFactory is named release2, which suggests it frees or destroys ad objects. It actually only records that an ad has been shown. Callers misread what it does, so it needs a name that says what it really does.

Today UniversalAdFactory.release2 does nothing except call InterstitialAdManager.markShown. Its own comment says no ad objects are destroyed. The name suggests a second cleanup step, so anyone reading a dismiss callback could think resources get released there, or could add a real release beside it. I am renaming it to markAdShown so the name matches the one thing it does. I am not changing behaviour. It keeps @JvmStatic, so Java callers such as the splash activity can still call it as a static method.

Every call site has to move too. The app-open callbacks in the application class call it on dismiss and again in onAdShowedFullScreenContent, and the splash activity, the interstitial wrapper and the rewarded loader call it as well. I keep each call's place and order exactly as it is. For example, the interstitial wrapper still notifies the factory before the caller's dismiss handler, and the rewarded loader still notifies it after. It is probably worth searching for any other release2 references. Existing tests should pass unchanged, with only the name updated. At most, one test could confirm that markAdShown still reaches InterstitialAdManager.markShown.